Which subscription plans the loader offers depends on a global app-variant setting: only variant 4 gets the Google Play plans, and every other variant gets the Amazon store options. The choice should instead follow the screen doing the loading. Amazon purchase screens should get Amazon store options, and all other screens the Google Play plans. Otherwise a screen can be offered plans from a store it can't buy through.

Today loadSubscriptions checks AppVariant.variantMode. When its intValue is 4 it builds a plain SubscriptionPlans, which are the Google Play plans. Any other value gives an AmazonStoreOption. That is a process-wide setting, so it says nothing about which purchase flow the calling screen actually runs. The loader already holds the context it was created with. Amazon purchase screens extend AmazonBilling, so I can branch on whether that context is an AmazonBilling: if it is not, I create SubscriptionPlans, and if it is, AmazonStoreOption. The AppVariant import then goes away and the AmazonBilling import comes in.

One edge case matters. If a loader is ever built with an application context rather than the activity, it falls to the Google Play plans even when an Amazon screen asked, so the call sites still need a look. A test should pin both sides. An AmazonBilling activity context should yield an AmazonStoreOption, and an ordinary context should yield a plain SubscriptionPlans.